The media card's recomposition is handled by a dedicated restart class that duplicates a deferred-call class already in the project. That other class currently calls the wrong helper, and its focus-change callback slot has the wrong type. The card should recompose through one shared path with its arguments intact.

Right now `AppHelpers.mediaCard` ends its restart group by handing the scope a `MediaCardRestart`. That class stores all eighteen arguments and replays them into `mediaCard`. It ORs 1 into `changed` and runs both change words through `updateChangedFlags`. `ItemRowContent` has the same field layout, but it calls `TitledSection` from a `sections.AppHelpers` import and types its focus-change slot as `Function1`, while `mediaCard` takes `() -> Unit`. I want to point `ItemRowContent` at `app.client.AppHelpers.mediaCard`, make that slot and its constructor parameter `Function0`, and update its doc comment. Then I can delete `MediaCardRestart` and its import, and pass an `ItemRowContent` to `updateScope`. That needs a cast to `(Composer, Int) -> Unit` because the class implements raw `Function2`.

The risk is slot order. Five strings, two floats and three FocusRequesters share types, so a swap compiles and fails silently. The nullable boxed progress `Float` must also pass through without unboxing. I still need to check whether `ItemRowContent` forces the changed bit and applies `updateChangedFlags` the way `MediaCardRestart` did. If it doesn't, recomposition may skip. A test should recompose a card and assert that title, subtitle, badge, progress and focus neighbours all land in the right places, and that the focus callback fires.